Event-bus messages are told apart by bare integers such as 242, 116, 104, 1002, 99 and 97 that are repeated across the main screen, the home fragment, the login screens and the card details page. A reader cannot tell what a case handles. A typo or a mismatched number between the sender and the receiver fails silently. Each message code should have one shared, named definition so that senders and receivers can be read and checked against each other.

In MainActivity.onEventRefresh the switch branches on literal values. 242 hides the tab 4 badge. 116 updates or clears the dots on tabs 4 and 2. 104 rewrites the same Message's what to 242, re-posts it, resets the "login" flag and opens the login screen. 1002 confirms a trade. The meaning lives only in comments. The re-post in the 104 case depends on 242 matching exactly what MainFragment and the other receivers switch on. I'll move these into named constants in BaseConstants in commonsdk, because every module already depends on that package, and reference them everywhere. Adding local constants in each class would bring the duplication back.

The numeric values must stay exactly the same so that no behaviour changes. This matters most in MainActivity, where the 104 case assigns what and re-posts: the assignment has to use the same LOG_OUT constant that the receivers match. Other files need the BaseConstants import, and their senders (99 in LoginActivity and SetPasswordActivity, 103 in MusicCardDetailsActivity) switch too. The constant name SING_IN is a bit unclear, but callers will use it as it is. A test should check that each constant equals its old literal.